The image view can crash the first time someone pinches with two fingertips landing within about 10 px of each other, because no zoom centre exists yet. A pinch should never crash the view. It should simply zoom, even if the centre it uses then is not ideal.

Right now `midPoint` starts out null. On ACTION_POINTER_DOWN it is only assigned when `oldDistance` is greater than 10f. That guard exists to keep the previous mid point and saved matrix when the fingers are nearly on top of each other. On the very first pinch, though, there is no previous mid point. The move handling in mode 2 probably reads `midPoint.x` and `midPoint.y` to scale around, so that read would throw a NullPointerException. I still need to check that path.

I could drop the 10 px guard or add null checks wherever `midPoint` is read. The guard has a purpose, though, and null checks would scatter around the code. Giving the field a default `new PointF()` keeps the current "reuse the previous values" behaviour and needs only a one-line change. The cost is that a first close-fingered pinch scales around (0,0), the top left corner. I'll note that in the comment next to the guard. `savedMatrix` also keeps its initial value in that case, which deserves a look. A test should fire two pointer-downs less than 10 px apart as the very first gesture, follow them with a move, and assert that nothing throws.